The address validation screens and other onboarding screens name their callback parameters inconsistently: handleValidationResult, onEditClick, onEditAddressClicked, onContinue and so on. We want one naming convention. User-action callbacks should read as on…Clicked events, and the validation-result callback should have a single shared name. That way the screens read alike, and the navigation graphs that call them stay easy to follow.

The address validation nav graph wires three screens: confirmation, edit/entry, and amendment. Today the confirmation screen takes onEditClick, the amendment screen takes onEditAddressClicked for the same "go to AddressEntry" action, and all three take handleValidationResult for handleValidationResultCallback. Elsewhere, the terms screen is moving from onContinue to onContinueClicked. The composables' parameters are being renamed toward on…Clicked and onAddressValidationResult, so every call site using named arguments has to follow or it won't compile. Here I only update the named arguments. The lambdas, viewModel, eventTracking, modifier and onAddressConfirmed pass through as before.

The amendment screen is the one I need to check carefully against its declaration. Under the new names, amendmentScreenArgs.result goes to a parameter called onAddressValidationResult, and the callback goes to one called validationResult. That is the reverse of how the other two screens use onAddressValidationResult. I can't tell from here whether this pairing matches the screen's signature and types. If the types differ, the compiler catches a mismatch. A test should confirm that tapping edit navigates to AddressEntry on both screens, and that validation results reach handleValidationResultCallback.